The drawing code in this chart module has local variables with misleading or meaningless names. One example is `height` in MainDraw's label drawing, which actually holds a text baseline y-coordinate. Rename these locals so readers can follow the math without changing what gets drawn.

In MainDraw's label routine, a local named `height` is computed as rect.bottom minus half the difference between KChartView.SILDE_RIFHT_HEIGHT and KChartView.TEXT_HEIGH. It is then passed as the y argument to canvas.drawText. The comment above it already calls this the text baseline, so the name `height` misleads anyone who reads it as a size. I'll rename it `textY` and leave the expression, the rect fill, the colors and the drawText call untouched. This is a pure rename, so there are no edge cases to weigh. The odd constant names belong to KChartView and aren't renamed in this step.

The same cleanup is happening in the sibling files, with names like `fxy`, `alk`, `long1`, `temp1` and the swapped `left`/`right` margins. I'm keeping each change to renaming only, so that behavior stays identical. No new test is needed; the existing rendering should look exactly the same.